The podcast episode screen no longer builds against the shared player classes it depends on. The base activity, the audio and cache services, the playlist, item, binder, preference, storage and theme helpers now use different names and signatures, and this activity still calls the old ones. The screen should compile and behave as before against the current shared API.

The "delete downloaded file" menu entry also needs fixing. It should appear whenever the current track is downloadable and a cached copy exists. Today it is tied to whether another menu entry happens to be visible.

This activity overrides several hooks from MivorioActivity. Those are the class list, the analytics label, the ad banner and interstitial flags and the theme color callback. It also reaches directly into AudioService, AudioCacheService, Playlist, AudioItem, CacheStatus, PodcastPreferences, StorageUtils and ThemeUtils. Those types now expose different names. Because the overrides carry @Override, every stale name is a compile error rather than a silent behaviour change. So the work is mainly to move each call onto its current counterpart and leave the logic around it alone. The sibling list activity and the playlist manager are being moved to the same names, for example the binder's `reference` on WeakBinder, `isSamePlaylist` and `setAutoPlay`. That tells me which spelling is current.

I could add thin adapters in the shared classes that keep the old names alive. The other activities are already being moved, though, so aliases would only leave two vocabularies in place. I prefer to rename at the call sites. Most mappings are one-to-one. `setSeekPosition` and `getSeekPosition` become `setPosition` and `getPosition`, `getCurrentPosition` becomes `getPosition`, `currentTrackIndex` becomes `currentIndex`, and `isSameItem` becomes `isSameAs` on AudioItem. A few need care. On Playlist the same-playlist check is now `isSamePlaylist`, and I must not confuse it with the item-level `isSameAs`. The three-argument cache `setStatus` that also stores a position becomes `setPositionAndStatus`, while the two-argument `setStatus` in the else branch stays. The item's subtitle and detail fields are now `artist` and `album`, and the playlist's `sourceName` is now `activityName`. `ThemeUtils.resolveTheme` returned an int. Its replacement `getThemedContext` returns a Context, so the local's type changes before it goes into `getTextColor`.

The cache setup on bind and on start should keep calling the same pair in the same order. The shared file goes first, then the per-podcast file. Under the new names that is `mergeAndDelete` and then `setCurrentFile`. In onStop the comment requires the cache to be written before unbinding, because audioCacheService is cleared right after. `AudioCacheService.release` must stay ahead of the unbind calls. The same goes for `isUnplayable` becoming `isLiveStream` and `isPlayingCachedFile` becoming `isPlayingLocalFile`. I should check that these really mean the same thing in the service, since they steer whether playback streams or plays from cache.

Then there is the one real behaviour fix. In both the menu preparation code and the later menu refresh, the delete entry's state is `isVisible && isCached(...)`. `isVisible` is the download entry's visibility. That entry is probably hidden once a track is cached, which would hide delete exactly when it is useful. Delete should depend only on the current item: it is non-null, reports itself downloadable, and a cached file exists. I have to apply this identically in both places, or the menu will flip between states on refresh.

Edge cases: `audioItem` can be null when the playlist has no item at `trackIndex`, so the null check must come first. `audioCacheService` is dereferenced in that expression, so I should confirm the enclosing block still guards against it being null. The refresh path only invalidates the menu when visibility actually changes, and that stays as it is.

A test should pin the delete entry's visibility for four cases: a downloadable cached item, a downloadable item that is not cached, a non-downloadable item, and a missing item. It should also check that both code paths agree. Beyond that, a build against the current shared classes is the main check. A smoke run should follow that plays, seeks and leaves the screen, confirming the stored position is restored on return.